OnBackPressedCallbackInfo ties a back-press callback to its owner through a project-local ScheduleSource type and compares fields with a local Equality helper. The rest of the code is moving to the standard AndroidX lifecycle owner and the Kotlin intrinsics for equality. This class needs to accept and store a real lifecycle owner and behave the same as before, so that callers passing lifecycle owners compile and register correctly.

Right now the class holds a non-null OnBackPressedCallback and a nullable owner typed as ScheduleSource. equals checks the exact class, then compares callback and owner through Equality.areEqual. hashCode is the callback hash times 31 plus the owner's hash, or 0 when the owner is null. Elsewhere ScheduleSource has already been swapped for LifecycleOwner; in DispatchFunction, for example, registration now goes through getLifecycle().addObserver. Equality is being replaced by Intrinsics.areEqual. So this class is out of step and would not accept the owners that callers now pass.

I keep the shape exactly as it is and change only the types. The owner field and constructor parameter become LifecycleOwner, and the local in hashCode follows. Equality.areEqual becomes Intrinsics.areEqual, which is null-tolerant just like the old helper, so a null owner still compares and hashes the same way. I add imports for androidx.lifecycle.LifecycleOwner and kotlin.jvm.internal.Intrinsics. The constructor parameter can keep the name scheduleSource. The null check on the callback through getClass() stays. I still need to check the other places that construct this class or read owner, because they must pass and expect LifecycleOwner. A test should show that two instances with the same callback and a null owner are equal and hash alike, and that instances with different owners are not equal.